When a Bluetooth headset connects or disconnects during a call, the speakerphone flips the wrong way: audio goes to the loudspeaker while the headset is connected and to the earpiece otherwise. After hanging up, the headset listener also keeps running. Routing should match the headset's state, and the listener should stop once the call ends.

In the receiver for Bluetooth headset changes, the code asks the default BluetoothAdapter for the HEADSET profile's connection state. When that state is STATE_CONNECTED it calls setSpeakerphoneOn(true), and otherwise it calls setSpeakerphoneOn(false). That is backwards. A connected headset should take the audio, so the speaker must be off, and without a headset it must be on. The log strings next to the branches don't clearly match the states either, but I'm only fixing the routing values. Swapping the two boolean arguments is enough, and it keeps the existing check on the profile state.

After the sound event is chosen and loadSound runs, I'll handle SoundEvent.HANGUP. If receiverRegistered is set, I call setReceiverEnabled(false) so later headset broadcasts stop changing routing once the call is over. I still need to confirm that setReceiverEnabled clears the flag, so a second unregister can't throw. Tests should cover the speaker state for connected and disconnected headsets, and that the receiver is unregistered after HANGUP and not touched when it was never registered.